Loading SpatiaLite into the GeoPackage database fails whenever no bundled libmodspatialite native library is present, as on Linux installs that rely on the system package. The extension should then come from the system's installed SpatiaLite module, so spatial functions keep working.

Right now GeoPackageManager always builds the load_extension call from EnvironmentFactory.getNativeLibrary("libmodspatialite").getAbsolutePath(). Backslashes become forward slashes and single quotes are doubled to form the SQL literal. If the bundled file isn't there, SQLite is handed a path that doesn't exist and the load fails, even when the system already provides mod_spatialite (on Linux, from libsqlite3-mod-spatialite).

I'll keep the File returned by getNativeLibrary and check exists(). When it exists, I keep the current path escaping unchanged. When it doesn't, I pass the bare name "mod_spatialite" and let SQLite's own library search resolve it. A bare name is better than guessing platform-specific system paths. The fixed name has no quotes or backslashes, so it needs no escaping. The rawQuery, moveToNext and finally cleanup stay as they are. I should probably check that File is imported in this file, and whether other callers of getNativeLibrary also assume the bundled file exists. A test should cover both cases: a present bundled file, including a path with a quote, and a missing one, which must produce the bare module name.